The scale's connection state is tracked in SettingItems.conStat, but the nutrition details screen reads and writes it as bare 0 and 1. Other screens do the same, and the cup and unit selections also use raw numbers. A reader has to guess that 1 means "connected" and 0 means "disconnected". The task is to make these states readable by name, without changing what any screen does.

In NutritionDetailsActivity's handler, the weight-colour case sets conStat to 0 when it greys the text (num > 0) and to 1 when it restores black. SHOW_WEIGHT sets it to 1. Scale state 'A' sets it to 1, and the reset branch that zeroes mFoodWeight sets it to 0. Those literals only make sense if you already know the convention. The other screens (NutritionScaleActivity, MeasureCupActivity, UnitSettingActivity) compare conStat against the same literals, so every one of them has to move to the named SettingItems.CONNECT and SettingItems.UNCONNECT at once. If some sites keep literals and others use names, anyone changing one value will miss the other sites.

The named values must keep their current integers. That means CONNECT stays 1 and UNCONNECT stays 0, so that UnitSettingActivity's "refuse while connected" check and the colour logic behave exactly as before. I'm replacing the magic numbers with named constants rather than introducing an enum. An enum would ripple into every int comparison and any persisted or compared value, and I want the change to stay purely mechanical. The remaining unit literals 4/5 in this file's 'I' handling probably deserve the same treatment later. A test should confirm that conStat ends up 1 after SHOW_WEIGHT and state 'A', and 0 after the reset path, exactly as before.